The pre-order notices test never checks bedding. A passenger who unchecks the bedding offered in the ticket header should get an order without bedding. Today that is never exercised, so a regression that books bedding anyway would go unnoticed. The scenario should decline bedding and confirm the stored order reflects that choice.

In PreOrderNoticesTest the flow waits for the passenger "Petrova" to appear. It turns on the agreement switch, places the order and skips the notice. Then it asserts that the numbered order for "anna" holds exactly that one ticket. Nothing touches R.id.cb_bedding, so whatever the bedding default is, it goes to the server unchecked and the outcome is never verified. I want the test to act like a user who declines the bedding offered in the header. So before the agreement switch I'll click cb_bedding, and at the end I'll assert that the stub's stored order has bedding false, using assertFalse.

I'm assuming the checkbox starts checked, so one click declines it. That is probably the default and worth a look in the layout or binding. If it started unchecked, the click would turn bedding on and the assertion would fail. The check reads from the server stub's state rather than the UI, so it pins down what is actually sent with the order.